The channel view fragment and the activities around it carry small leftovers: local variables that only copy a parameter, a computed value that is never read, an unused import, and task objects held in locals just to call execute() once. They add noise, draw unused-variable warnings, and hint at meaning that isn't there. The code should be tidied with no change in behaviour.

In the channel view fragment, the speed-update code copies pos into a local i only to index getSupportedSpeeds(). onPageSelected copies position into a final item. onClick takes a final View view and at once copies it to a final v for the Runnable. Each copy was probably made so the value could be captured by an inner class, but view is already final and needs no second name. position and pos are read directly where they are used, so those copies are redundant too. I will drop the copies and use the parameters directly, naming the onClick parameter v so the Runnable body stays as it is. Changing every use inside the thread body instead would touch more lines for no gain.

The same cleanup fits the related files. In UIChannelViewActivity.onConfigurationChanged, nOrientation is assigned and never read. In UIMainActivity, the PhotoEmailTask locals can become a direct new ...().execute(), and the Bitmap temp can be passed inline. That leaves the Bitmap import unused, so it goes too. No new tests are needed. The existing behaviour of the speed text, per-page sound muting, PTZ clicks, photo and email tasks, and the dialog cancelling on configuration change should still pass unchanged, and the build should give fewer warnings.